When a permission request comes back with some permissions granted and some denied, the caller's callback only hears about the granted ones. The denied part never reaches it and falls into the fallback re-request or settings path. Callers should receive both outcomes from a mixed result.

In the result dispatch, the permissions are split into granted and denied, and the granted list goes to onPermissionsGranted first. That method removes the stored callback from mPermissionCallbackMap for this requestCode, as the existing comment says. So when the denied branch runs, it finds no callback and takes the no-callback path. The fix is to read the callback before the grant dispatch and, if denied is non-empty, put it back under the same requestCode afterwards. The denied handling then finds it as usual.

I prefer this to changing onPermissionsGranted itself, because other callers probably rely on it clearing the entry. Putting the callback back only when denied is non-empty means a fully granted result still clears the map. I should check that the denied path removes the entry too, so nothing leaks. A test should send a mixed result and assert that the callback receives both the granted and the denied lists. It should also check that the re-request or settings path is not triggered.